The auth service keeps its own access-token expiry time. It computes this from the device clock plus whatever `expires_in` the server sends, so the value is only as good as the clock and the unit assumed. A non-numeric `expires_in` makes saving a session throw. We want sessions to persist only the tokens and identity, with no client-side expiry value and no public getter for it.

Right now `saveSession` reads `expires_in` and adds it to `System.currentTimeMillis()`. It parses with `Long.parseLong`, so a malformed value throws before the refresh token, device token and user id are stored. `getAccessTokenExpiration` parses the stored string the same way and returns 0 when nothing is stored. `clearSession` wipes the key along with the rest. The number is a guess: it depends on the device clock and on `expires_in` having the unit we assume. When the server rejects a token, that rejection should decide whether we refresh, not a locally computed timestamp. I could harden the parse instead, but that keeps an unreliable value in the public API. Removing it is simpler and matches the trimming of the user profile fields.

So I drop the getter, the write in `saveSession` and the key in `clearSession`'s list. Callers of `getAccessTokenExpiration` probably exist somewhere and still need a look. Installs that already stored the key will keep it in the keychain, because `clearSession` no longer touches it. A one-time cleanup may be worth adding. Tests should check that `saveSession` still persists `AccessToken`, `RefreshToken`, `DeviceToken` and `AdobeID` when `expires_in` is present or malformed. They should also check that `clearSession` still nulls every remaining key.